Tapping the close icon on the learning-stuff detail dialog only reports a click through a click logger. The user gets no audible feedback, unlike other tappable controls in the app. The close icon should play the app's standard click sound before the dialog dismisses. Outside taps should still close the dialog silently.

Today onViewClicked handles R.id.ivClose by calling ClickLogger.getInstance(...).report() and then dismiss(). So the only side effect of the close icon is a click report, and tapping outside closes with nothing. What is wanted is the same shared click sound used elsewhere. The course step adapter is moving from a logger's record() to ClickSoundPlayer.playClick() in the same way. I'll swap the call on the close path for ClickSoundPlayer.getInstance(...).playClick() and keep the order, sound first and then dismiss(). That way the sound is triggered while the fragment is still attached. I'm keeping the application context, so the player doesn't hold on to the dialog.

The AudioPlayFlags import moves from the audiostate package to config. That class probably relocated, and any other users of it still need a look. The comment needs rewording so it describes the sound rather than the report. A test should confirm that tapping ivClose plays exactly one click and then dismisses, and that an outside tap dismisses with no sound.